The chat avatar screen's background work refers to the activity's placeholder integer under inconsistent names: the loading/removing task uses one field, and the task that shows a downloaded bitmap uses another. The bitmap-display task is also referred to under a name that no longer matches what the rest of the screen's code uses. The code should use a single shared name for that value and one consistent name for the bitmap task. Fetching, showing and removing the avatar should behave exactly as before.

The runnable switches on its mode. In the default branch, case 2 (GET the avatar, decode it, post it to the UI thread), case 1 (DELETE the image) and the empty-state code after the switch, each path first copies ChatAvatarActivity.ZERO into a local n. That local is never used afterwards. On a successful decode, case 2 posts a new AvatarBitmapTask(activity, bitmap, 0) through runOnUiThread. The bitmap task does the same kind of read from a different field, CHECK_HOST. Two names for what is evidently the same throwaway value, plus a task class name that disagrees with the rest, make the screen harder to follow.

I'll point every one of these reads at a single ChatAvatarActivity field, DEFAULT_VALUE, both in this runnable and in the bitmap task. Case 2 will construct that task by its consistent name, AvatarUpdateTask2, with the same arguments and mode 0. I could drop the unused locals entirely, but I'm leaving them. That keeps this a pure rename with no change in what each branch does, and removing them can be a separate cleanup. I need to confirm that DEFAULT_VALUE holds the same value ZERO and CHECK_HOST held. The old fields are probably removed, so any remaining references to them, and to AvatarBitmapTask, still need a search.

Behaviour should stay the same. A test should check these points. Mode 2 with a non-null avatar_url that decodes to a bitmap posts the bitmap task in mode 0, which sets previewImage and makes removeButton visible when the activity is not finishing or destroyed. Mode 1 issues the DELETE. Mode 0 clears the preview and sets removeButton's visibility to 8. The finishing and destroyed guards should still skip view updates.